The ProductsUpdateAction constructor runs its superclass constructor call only after assigning its own fields. That ordering is not valid Java, so the class fails to compile. The constructor needs to become legal, with the same fields stored and the same superclass arguments passed.

Today the constructor stores scope, orders, selectedIds and till, and only then calls super with the arity 2, the owner a5.i_2.class, the name "update", the long ProductsPage$update signature string and the flag 0. In Java, an explicit super(...) call has to be the first statement of a constructor. Because the fields are assigned before it, the compiler rejects this class, and that probably blocks the whole build.

The fix is to move the super call to the top and keep the four field assignments after it, without changing any arguments. None of the assignments reads anything set up by the superclass, so the new order changes nothing at runtime. Other classes probably have the same late-super pattern and need the same reordering. A clean compile is the main check. Beyond that, a test can build a ProductsUpdateAction and confirm that each field holds the value passed to the constructor.